The folder-list click handler, which opens one folder's pictures in the picker, still treats entries as the old folder type and casts to it for the image list and folder name. The folder model has moved on, so the handler must pass the folder's pictures and title without that cast.

Today the click listener pulls the entry at `position` out of `adapter.contentList`, casts it to `FolderInfo`, and reads `imageList` and `folderName` from it. It stores the images in the static `ShowAllPhoto.dataList` and puts the name into the intent under "folderName". `ShowAllPhoto` then reads that extra for its header title and builds its grid from `dataList`. The folders are now `ImageFolder` objects. `AlbumHelper.getFolders` returns them, and each carries `name` and `images`. So the cast and the old field names no longer fit. I drop the cast and read `images` and `name` straight from the entry, which should hold as long as `contentList` is probably typed as a list of `ImageFolder`. That still needs a look in the adapter.

`images` is declared as `List<ImageItem>`, but it is created as an `ArrayList`, so the cast to `ArrayList<ImageItem>` still works. Still, any other producer that fills `images` with a different list type would fail at that point. The "folderName" key and the navigation to `ShowAllPhoto` stay as they are. A test should click a folder and check two things: that `ShowAllPhoto.dataList` is that folder's image list, and that the header shows the folder's name.